Loading segment definitions from the /segments folder breaks whenever the classes are not under a directory literally named "classes". Examples are another build layout or a path that contains that word twice. Then the classpath path comes out wrong and nothing loads. Failures are also only printed, and the factory carries on half-empty. We want definitions to load regardless of where the output folder lives, and to fail loudly with a clear message when listing or loading goes wrong.

Today init() lists the segment directory with Files.list and rebuilds each classpath path by splitting the absolute file path on CLASSES and taking the second piece. That depends on the on-disk layout. If no "classes" segment exists, index 1 is out of bounds. If the word appears more than once, the wrong piece is taken. The stream from Files.list is also never closed. Both init() and load() swallow IOException with printStackTrace, so callers get a factory missing entries and only notice later through null lookups. Since we already know the folder we asked for, I will build the path from segment_root, REPLACEMENT and the file's own name rather than parsing the absolute path. I am assuming REPLACEMENT is the separator that yields "/segments/a.json", and that is worth a quick check. I will open the stream in try-with-resources and rethrow failures as IllegalStateException naming the folder or the resource.

The jar caveat still stands: Paths.get on a jar URI still fails. With this change it will still throw, as it already does, since that exception is not an IOException and was never caught. TransactionMetaDataFactory has the same pattern and needs the same fix. A test should confirm that known segments, such as D0/AM07 "Claim", resolve after loading.